Logging in the ad SDK goes through a class named Logger2, which says nothing about its purpose and is inconsistent with the project's other naming. Consent checks, SDK initialization, user-value segment handling and the interstitial helpers should all log through one clearly named ad logging facade instead. Every existing message, tag and log level should stay exactly as it is.

In ConsentManager3, the consent-required check and the show-dialog path both call Logger2. The required check calls wTagged with the "MaxConsentManager" tag when AppLovinSdk is not yet initialized. The show-dialog path calls d2 for the isShowDialog messages. The same logger is used across MaxSdkAdapter, UserValueManager2 and MaxInterstitialAdHelper. I am retiring Logger2 as the name and moving everything to AdLog. The methods keep their names and signatures (wTagged, d2, iTagged, eTagged, dTagged), so each call site only changes the receiver. I rename rather than wrap Logger2, because a wrapper would leave two names for one job.

Behaviour must not change. The duplicated d2 and setShowDialog(force) pair in ConsentManager3 stays as it is, because this is a rename only. Other files move at the same time: AdConfig imports now point to ads.config, and a few fields and types get new names. I still need to search for any remaining Logger2 references so the build does not break. Tests cannot easily check log calls, so the real check is that the project compiles and that logcat output keeps the same tags and texts.